The customer profile exposes a flag named okToMarket, but its value is the customer's paperless preference. Callers deciding on paperless enrollment read it as marketing consent, and that misleads anyone maintaining them. The flag should be named for what it holds, paperless, everywhere it is used.

CustomerProfile computes okToMarket from the first customer's preferences. It walks getPreferences(), then getPaperless(), then getChoiceIndicator(). The result is null if any level is missing, and otherwise true only for "Y" in any case. So the value is the paperless choice, not marketing consent, and the name is wrong. The getter, the field and the class doc comment all need renaming to paperless, and the tri-state logic stays untouched. I prefer a plain rename to a second accessor or a deprecated alias, because a lingering okToMarket would keep the confusion alive.

Every caller has to move to getPaperless(). VariableSetupState adds the contact footnote only when the flag is exactly FALSE. PaperlessVariableSetupFragment picks the toolbar screen name and chooses between the setup card and the terms button on exactly TRUE. PaperlessVariableProductFragment passes the enabled flag into PaperlessItemList. Comments there that mention okToMarket or marketing need updating too. A test should pin down null for a missing preference at any level, true for "y" and "Y", and false for other indicators.